The "horca" (gallows) sigil does not draw or measure properly. Its stroke lengths and partial traces cover only the first part of the shape, so the upright and the crossbar go uncounted and never appear while it is traced. All three parts should count and be traced.

Right now case 3 builds the horca as one Path with three contours: the V, the upright from the origin, and the crossbar at y 0.26. Each contour starts with its own moveTo. The code that computes stroke lengths and draws partial traces measures only the first contour of each Path, probably through a PathMeasure that is never advanced to the next contour. So for this sigil only the V counts. The other sigils' strokes should probably be checked for extra moveTo calls too.

I could make the measuring code loop over every contour, but then each stroke would hold several pieces and progress would have to be spread across them. It is simpler to follow the one-contour-per-stroke rule and add three separate strokes, in drawing order: V, upright, crossbar. The coordinates stay the same. A test could check that the total length for the horca sigil includes the upright and the crossbar.